Several accessors and lifecycle methods in the game code have opaque numbered names such as getTimer2, update3, setIndex2, release2, reset3 and paint2. These names hide what the methods do, which makes the room-setup, scrolling and rendering code hard to follow and easy to misuse. They should be renamed to descriptive names without changing behaviour.

When a room is entered, GameModel spawns the actor at the room's start point. It then computes the scroll bounds using a half-width of unitsToScale(88) and a half-height taken from getTimer2() >> 1. After setting the position from the screen coordinates, it calls update3(0). TileRenderer defines getTimer2() to return a fixed 168, the view height used for clipping and clearing, so the name "timer" misleads. update3 in ScrollController is the per-frame scroll step. I'm renaming getTimer2 to getPlayAreaHeight and update3 to updateScroll, along with setIndex2, setState3, release2, reset3, paint2 and the limit accessor that TileRenderer's tile loop reads.

This is purely a rename, so the bounds arithmetic, the 40960 layer scaling and the call order in this method stay the same. The abstract declaration in ParticleSystem, the overrides, and every caller in CanvasBase and ScrollController have to move together. Comments that mention the old names need updating as well. Any remaining callers elsewhere in the project still need a look. A compile plus a room-entry smoke test checking that bounds and the initial scroll position are unchanged is enough.